Two playback bugs in the daily-reading screen. Once the player has paused for a headset or Bluetooth disconnect, every later reconnect resumes playback, even after the user has paused. Also, saved progress can be restored onto an item other than the first one. Playback should auto-resume only once after an interruption, and restore should apply only to item 0.

The headset-plug receiver handles state == 1, and the Bluetooth receiver handles BluetoothProfile.STATE_CONNECTED. Both call everyDayReadModel.mPlayer.play() whenever needRecoverPlay is true, and neither clears it. So after one interruption the flag stays true, and any later plug-in or connect resumes audio even if the user has paused since. I clear needRecoverPlay right before calling play() in both branches, so each interruption allows one resume. Clearing it at the disconnect side instead would break the very resume it exists for.

Separately, the setup for a position only sets restorePending = true when position == 0 and never resets it. If item 0 is prepared and the user switches to another item before STATE_READY consumes the flag, the stale true restores progress onto the wrong item. Assigning restorePending = position == 0 fixes that.

Tests should check that a second reconnect after a manual pause does not play, and that switching items before ready does not restore.